Every time someone shares from the web view, the app logo gets written into the device's photo gallery, even though the share never uses that copy, so users' galleries fill up with duplicate logos. A failed save of the share image also leaves a broken, partial file on disk with no trace in the logs. Sharing should work as it does now, without these side effects.

In the share runnable of WebViewActivity, I decode R.mipmap.logo into a bitmap, then call MediaStore.Images.Media.insertImage and parse the result into a Uri. That Uri is probably never used. The bitmap itself goes straight to WebShareUtil.share, so the insert only adds a new gallery entry on every share. If insertImage returns null, Uri.parse may also throw. I'll drop both lines and keep passing the bitmap. Before I do, I should check that nothing below in the runnable reads uri.

In the save routine, bitmap.compress writes to a FileOutputStream on filepath, and the catch block swallows any exception in silence. That can leave a truncated file behind. I'll print the stack trace and delete the file in the catch, while the finally block still closes the stream. A test should confirm that sharing adds nothing to the media store, and that a forced write failure leaves no file at the path.